Each screen calls the two-button text dialog with its own parameter names for the button labels, colours, backgrounds and click handlers: cancel/make, cancelText/okText, text1/text2, leftTitle/rightTitle, and others. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent left/right naming, and behaviour should not change.

In MainActivity, both prompts (律师认证 and 绑定律所) call `dialog.init` with `cancel`, `cancelTextColor`, `make`, `cancelClick` and `makeClick`. Other screens pass the same concepts under unrelated names: `okText`/`okClick` in SettingsActivity, `text2Color`/`positiveListener` in LawFirmSearchActivity, and `leftTitle`/`rightListener` in ReportsListFragment. The dialog's `init` signature is moving to a single positional vocabulary: `left`, `right`, `leftColor`, `rightColor`, `rightBackground`, `leftClick`, `rightClick`. Every call site has to follow, because named arguments won't compile against the new names.

I'm choosing left/right over cancel/confirm because the dialogs don't all pair them the same way. "默默忽略" versus "立即认证" isn't really a cancel/OK pair, and position is the one thing all the callers share. Here the mapping is mechanical. The ignore button becomes `left` with `leftColor`, it keeps `leftClick` dismissing, and the action button becomes `right` with `rightClick` launching LawyerAuthActivity or JoinLawFirmActivity before dismissing. The non-cancelable settings and the texts stay as they are. EditTextDialog gets the same treatment (`hint`, `leftClick`, `rightClick`). I still need to check the remaining callers. A build is the main check, plus a quick look that the left button still dismisses and the right one still navigates.